Comments in the data-binding implementation classes refer to methods by short letter names such as x(), l(), v() and F(). These do not match the methods actually present, which are invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Anyone reading these comments about dirty flags, watcher attachment or field-change slots has to guess which method is meant. The comments should name the real methods, so they can be read and checked against the code as written. This should hold consistently across all the binding classes.

In this binding implementation, four comments point at x() or l(). The mDirtyFlags doc says the binding stays pending "until the constructor's x() call". The onFieldChange comment ties slots 0 and 1 to the updateLiveDataRegistration ids "in l()". The 0x8 block that attaches the text watchers, and the constructor comment about clearing tags, both refer to x() again. In this file the constructor calls invalidateAll(), and the executeBindings() method is where the dirtyFlags checks and the setTextWatcher calls happen. So x() means invalidateAll() and l() means executeBindings(). None of the names x or l appear as methods here, so the comments point at nothing.

I am rewording the comments rather than adding aliases or helper methods named x() and l(). These names have no meaning in the code, and the real names are the framework's own API, so the comments should use them. The mapping also has to be the same everywhere: across the sibling binding classes, v() becomes hasPendingBindings() and F() becomes requestRebind() as well. Within this file the replacements are mechanical. No code, flag value or mask changes. The -1L initial value, the 0x8 watcher condition and the slot numbering all stay exactly as they are. I will check that no stray x(), l(), v() or F() references remain in the other binding files.

Because nothing here executes, nothing new needs testing. A build confirms only that the comments are still well formed. A quick search for the old letter-name references afterwards is the useful check.